The notification-received broadcast action and its extra keys are written as raw string literals in several places: the messaging service and the support screen. MainActivity already reads them through PushManager's names. If a literal drifts from what the receiver expects, the open screens silently stop refreshing on pushes. The action and keys should have one definition that every sender and receiver uses.

Right now FgPayMessagingService builds its refresh Intent with the literal "com.talnovo.pay.NOTIFICATION_RECEIVED" and adds extras under literal keys such as "fgpay_push_route" and "fgpay_notification_id". MainActivity registers its receiver with PushManager.ACTION_NOTIFICATION_RECEIVED and reads PushManager.EXTRA_ROUTE. So sender and receiver only line up if the literals happen to equal those constants. SupportCenterActivity repeats the action literal when it finishes clearing support notifications. The fix is to have the service and the support screen use PushManager.ACTION_NOTIFICATION_RECEIVED and the EXTRA_* names directly. I'd rather reuse PushManager's constants than add a local constant in the service, because that would just create a second source of truth.

I need to confirm that PushManager defines EXTRA_NOTIFICATION_ID, EXTRA_EVENT_TYPE, EXTRA_REFERENCE_TYPE and EXTRA_REFERENCE_ID, not only EXTRA_ROUTE. Their values should match the old keys so that any other reader keeps working. The extras stay null when a data key is missing, and setPackage still limits delivery to the app. While I'm in MainActivity, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. A test should check that the broadcast's action and extras are exactly PushManager's constants.